The detail page's auto-scrolling picture strip keeps running after the page is closed. Its background thread outlives the view and keeps stepping a strip nobody sees. Closing the page (destroying the activity) should stop the strip's scrolling thread so it no longer lingers.

Today, on the first bind, WeShopDetailPageView starts a daemon Thread that runs WeShopDetailAutoScroller, and it holds that thread only in a local variable. Nothing keeps a handle to the thread, so nothing can stop it. When the page leaves the window, the thread keeps going for the life of the process. Marking it as a daemon only means it won't block JVM exit. I'll keep the thread in a field and interrupt it in onDetachedFromWindow, which is the view's natural end-of-life hook. I null-check the field because a view that never got its first bind has no thread. Interrupting only helps if WeShopDetailAutoScroller leaves its loop on interrupt. It probably sleeps between steps, so I still need to check that it exits on InterruptedException or on the interrupt flag rather than swallowing it.

The test should take a snapshot of the threads already running the scroller's code. After a refresh (pause then resume), the page's own scroller should show up among the running threads. After pause, stop and destroy, every live scroller thread should be one that was already there before.